The startup screen decides whether the installed app is out of date by comparing the server's reported version code against a number typed into the source by hand. Every release has to remember to edit that number. If someone forgets, users are wrongly told to update, or are never told. The check should always use the version code of the build actually running. Separately, the two location-permission variables have meaningless names and should say what they hold.

In the version check, the success handler of checkVersionApp reads checkVersionResponse.version_code. It sets mVersionUpdated to false when the literal 133 is lower than that value, and to true otherwise. A comment claims 133 is this build's version code. Nothing enforces that, so the check drifts out of sync whenever the build's version code changes. The build system already generates this value as BuildConfig.VERSION_CODE, so I compare against that and import the app's generated BuildConfig. I keep the strict less-than exactly as it is. Equal codes still count as up to date, and only a higher server code marks the app outdated. The stale comment goes away, since the expression now explains itself. The other files changing alongside probably handle the version bump in the Gradle config. I still need to check that versionCode is set where BuildConfig takes it from, so that it matches what the server publishes.

In showNotificationRequirePermission, I rename checkB and checkB1 to fineLocationPermission and coarseLocationPermission. The logic does not change: both must equal PERMISSION_GRANTED before LoadDataOnline runs, and otherwise the explanatory dialog appears. A test should cover three cases for the version check: a server code above the build's code gives false, an equal code gives true, and a lower code gives true. A second test should confirm that granting only one of the two permissions still shows the dialog.